The onboarding click handler works, but it is cluttered and relies on an in-project permission wrapper where the standard AndroidX check would serve. Every branch of the switch reads OnboardingActivity.defaultValue into a local that nothing ever uses. The notification-permission step on Android 13 and later goes through app.compat.Permissions and not the usual AndroidX call. I want the handler trimmed of dead reads and the permission check moved to the standard library call, with every step behaving exactly as it does now. That makes the listener easier to read and reduces dependence on home-grown helpers.

Today OnboardingClickListener switches on an index. Cases 0, 3 and 5 call advanceStep. Case 1 and the default call exitToTabs. Case 2 handles notifications. Case 4 works with the session's UserManager from PTGlobal.instance. Each branch first declares a local defaultValue from OnboardingActivity.defaultValue and then never uses it. Case 2, on SDK 33 and above, asks Permissions.checkSelfPermission whether POST_NOTIFICATIONS is granted; if the result is 0 it shows the granted toast and advances. The need is cleanup. The dead locals add noise, and the permission call goes through a project wrapper when ContextCompat.checkSelfPermission does the same job and returns the same granted value of 0.

My plan is to delete every defaultValue local and change the import from app.compat.Permissions to androidx.core.content.ContextCompat. I'll leave Intrinsics.checkParameter in place, since it is still called in every branch. I won't touch the comparison against 0 or the SDK gate either. Reading a static field could in principle have a side effect, because it can trigger class initialization. Here, though, the activity instance already exists, so OnboardingActivity has been initialized and dropping the read changes nothing. I still need to check whether OnboardingActivity.defaultValue has any readers left after this. If not, the field itself may be a candidate for removal later. I also need to check whether app.compat.Permissions is still used anywhere.

LandingClickListener and LoginClickListener get the same cleanup. Their unused defaultValue reads go, and the login listener moves to standard trim and Preconditions. So this is one consistent cleanup across the click listeners. For testing, I want the onboarding flow pinned down. Each index should still route to advanceStep or exitToTabs as before. On API 33 and above, a granted POST_NOTIFICATIONS should still show the toast and advance. A denied permission should still take the existing request path.